The export screen's content lambdas use generic names like TEXT_LAYOUT, ICON_LAYOUT, IMAGE_LAYOUT, buttonContent and lazyItemContent. These say nothing about what each one renders, so call sites are hard to read. Give each constant and wrapper a name for what it actually displays.

ExportTitleLambda is a single Function2 class. Its integer kind picks which body invoke runs, and it exposes three singletons: TEXT_LAYOUT (kind 0), ICON_LAYOUT (kind 1) and IMAGE_LAYOUT (kind 2). ExportComposables wraps each of them in a Z.a_2 with a fixed integer key. From the use sites, kind 0 is the top bar's export title text, kind 1 is the back-arrow icon, and kind 2 is passed as content in SwitchedLambda, where it probably shows the folder icon. "IMAGE_LAYOUT" hides this. The same problem sits in ExportItemLambda, whose kinds 0 and 1 look like the export button text and a divider.

I'll rename only the identifiers and leave the kinds, construction arguments and Z.a_2 keys exactly as they are, so runtime behaviour doesn't change. Changing keys or merging classes would be riskier. The renames have to carry into ExportComposables, ExportItemLambda, ExportScreen, ComposeContentLambda and SwitchedLambda. SPACER_LAYOUT and spacerContent stay as they are. A good test is that the project compiles and the export screen renders unchanged, with each wrapper still mapped to the same kind.